The shared server test base can serve canned answers, but tests built on it can't check what the app actually fetched. They also can't reach the content of an individual page inside a swiping view. The home feed tests need both. They must confirm that a details page loads its image from the mock server, and they must read the heading, date and web body of one particular page in the details pager.

Right now ServerTest starts a MockWebServer whose dispatcher looks up the request URL's query in `answers` and falls back to a 404. It keeps no record of the requests. So a test can only see the effect of a response, never the fact that something like an image path was asked for. I'll record each request's path in a `requested` list inside the dispatcher, before the lookup. That way unanswered 404 requests are captured too. The dispatcher probably runs on the server's own thread while the test reads on the main thread and polls through waitUntil, so a plain ArrayList isn't enough. A CopyOnWriteArrayList gives safe concurrent reads without locking, and appends are rare. It should be per-instance and final, like `answers`.

For pages, the details pager's adapter is probably a FragmentPagerAdapter. Each page's views belong to a fragment, and pager.getChildAt doesn't map cleanly to adapter positions. A static `page(pager, index)` helper casts the adapter, takes getItem(index) and returns its view. This probably relies on getItem returning the already-attached fragment, so the adapter may need a look. A test should pin down that page 2 shows its heading, date and HTML, and that a path such as /media/4.png appears in `requested`.